Callers across the app still read the side to move through the old `whiteMove` field and set it through `setWhiteMove`, but the position class's public surface now exposes the side to move under a different name. The position-setup screen needs to move to the current field so it compiles and keeps its side-to-move toggle, its display and the analysis launch in sync with the board.

In PosSetActivity, the side to move is used in three places. The toggle button's label is set from `position.whiteMove` when the board is loaded. The analysis button passes `position.whiteMove` to `BoardAnalysisActivity.start`. The toggle click handler flips the label and then writes the value back with `position.setWhiteMove(...)`, working it out from the new label text. The position type now exposes the flag as a public field, `whiteToMove`. Other callers such as the puzzle, blunder, analyzer and book reader code are moving to that field too, so these references no longer line up.

I'm changing each of the reads to `whiteToMove` and replacing the setter call with a direct assignment to the same field. I'm keeping the label-driven logic as it is. The comments say onClick reads the button text back, so the label set on load has to stay in step with the position. A test should load positions with each side to move and check the label. It should toggle and check that `whiteToMove` flips. It should also confirm that the analysis launch gets the updated side. The imports probably need checking for the package move as well.